Empty-list screens across the app call showEmptyView with bare numbers such as 2004, 2007 and 2010. Nobody reading a fragment or activity can tell which empty-state style those numbers pick, and a typo gives no warning. Each caller should name the empty-state type it means, with behaviour left exactly as it is.

Right now the emptyData callback in CourseManageFragment dismisses the dialog, ends the recycler view's refresh and then calls showEmptyView(2004). Many other list screens, both HeaderViewPagerFragment subclasses and BaseActivity subclasses, pass the same kind of literal. A comment in one activity even says the number is handled in BaseActivity, so the meaning lives there and every caller just repeats a magic value. I plan named int constants on BaseActivity: EmptyType_YIGOU for 2004, EmptyType_MSG for 2007 and EmptyType_CHONGZHI for 2010. Each has to keep the old value so that whatever switch BaseActivity runs still matches. I'd rather do this than an enum, because showEmptyView keeps its int signature and no caller's behaviour moves.

Activities inherit the constants and can use them unqualified. Fragments are not BaseActivity subclasses, so each one needs an import and has to qualify the name as BaseActivity.EmptyType_YIGOU. CompleteFragment and SupplementFragment get no new import, so it's worth checking whether they already import BaseActivity. A test only needs to confirm that each screen still gets the same empty view as before.